GroupListActivity and its sibling activities call framework helpers by unclear names (`c.a`, `a_2.a`, `.initialize(...)` on the Dagger builder). These calls don't say what they do and probably don't resolve against the current arms library and generated components. The activities should call the library's named API, with behaviour unchanged.

Today GroupListActivity wires its `ZyingDaggerComponent` through a builder method called `initialize(appComponent)`. It reads `memberId` with `com.jess.arms.utils.c.a(this, "member_id")` and shows messages with `com.jess.arms.utils.a_2.a(this, message)`. The names hide the intent. A generated Dagger builder names its dependency setter after the component dependency, so I expect `appComponent(appComponent)`. The two helpers map to `DataHelper.getStringSF`, which reads the shared-preference string, and `ArmsUtils.makeText`, which shows a toast.

I replace each call one for one and leave the surrounding order alone. The comment requires `memberId` to be read before the IM kit is requested, so the read must stay in the same place. The `a_2.a` name is overloaded. In NearbyActivity, `a_2.a(this, 229f)` is a dp-to-px conversion and becomes `dip2px`, so I map each call by its argument types rather than by search-and-replace. Here, only the String overload appears. FriendsActivity, VisitorActivity, NearbyActivity and UserHomeAlbumActivity need the same treatment.

A test should pin down two things: `showMessage` still shows the given text, and `memberId` still comes from the "member_id" preference.